The order-flow screens, AdsRequestAct among them, each still extend the old generic base activity. This screen also reaches into its layout through ids that no longer match the renamed views: the web view and the purchase item list. It also keeps its current page address in a variable whose name differs from the one the sibling screens use. The screen should sit on the shared common activity base that the other order and search screens are moving to, and use the current view names. It should behave exactly as it does today: page loads, reloads, purchase bar, back handling and teardown.

AdsRequestAct extends BaseAct and talks to its layout through mViewDataBinding.webview and mViewDataBinding.rvPurchaseview. It keeps the page address in a member called url. That member is set from the "url" extra in onCreate and defaulted to an empty string when missing. It is replaced in the 2038-style reload path from the message bundle or from the web view's current address, and it is loaded once when restoreState gives back nothing. The sibling screens AdsUseAct, AdsProductGuideAct, OrderPayAct and SearchAct are all moving from BaseAct to CommAct at the same time. AdsUseAct already uses previousUrl for the same role. I want this screen to match them, so the order flow has one base and one naming scheme.

Switching the superclass to CommAct needs only the import and the class header. It does change which inherited members resolve. I probably get previousUrl from CommAct, or at least the name matches what the siblings use, so I rename url to previousUrl everywhere it is read or written. That covers the extras read in onCreate, the null-to-empty defaulting next to pageUrl, urlType and subUrl, the reload handler, and the initial load guarded by result == null. Where url is declared still needs a look. If it was a BaseAct field, leaving the name would stop compiling or bind to something else under CommAct. loadWebUrl keeps its own url parameter, and that one must not be touched.

The layout ids are renamed as well. The generated binding now exposes webView instead of webview and itemList instead of rvPurchaseview. A partial rename would not compile, so every use has to move together. That includes the broadcast receiver reload and the 2039 reload, the 2062 evaluateJavascript call, and the 2090 load and 2099 setOnPageLoad. It also includes the jsResult confirm and cancel on request 1028, the JavaScript calls for the tel and inquiry menu items, and setupWebView, measure and settings in onCreate. Then restoreState, the getUrl call in onSaveInstanceState, the back-press chain of canGoBack, goBack and clearHistory, the teardown in onStop, goCalendar, goDeletePayProduct and loadWebUrl. On the list side, the recycler setup in onCreate and the measure(0, 0) call before updatePurchaseBar move to itemList. I also have to hand the renamed views to the drawer through its webView and recyclerView properties.

I am deliberately not changing behaviour while doing this. The nullable handling stays as it is. previousUrl?.let still guards the reload path, and the initial load still checks for null before the non-null assertion. The empty-string default means an absent extra still leads to loading an empty address, just as before. In the teardown, the web view is still removed from secondLayout before the client is cleared, the "android" interface is removed, and the view is destroyed. That order matters for not leaking the web view. I keep onSaveInstanceState writing the live address back into the extras under "url", because onCreate reads that key on recreation.

I also need to check that CommAct still provides everything this class leans on from BaseAct. That means finishWithAnim, the extras accessor, setOnPageLoad, and whatever message dispatch delivers these codes. If any of those are missing or have different signatures, the screen would still compile only if something else resolves under the same name. The same goes for the sibling activities.

For testing I would pin down a few things. A fresh launch with a "url" extra loads that address. A launch without it keeps the empty default and does not crash. Recreation after saving state restores history instead of reloading. The login-after-reload broadcast and the 2039 message reload the page. Adding a product via 2055 shows the drawer and sizes the list. Back with no history clears it and goes on to the purchase check. Finishing destroys the web view without throwing.